Background work in this repository and across the app is scheduled through a helper with an unclear name, `a_2.b()`, so a reader cannot tell which thread pool runs the card and banks loads. The scheduler choice should be visible where it is made, using RxJava's standard schedulers. Loading behaviour should stay as it is.

In `ObdeDexLimitsRepository`, the card single and the banks single are each subscribed on `a_2.b()` and then zipped with `LimitTopicsZipper`. Nothing about `a_2` says what it is. The variable names `cardOnIo` and `banksOnIo`, and the "subscribeOn(...)" checks, suggest the intent is the I/O scheduler. Other classes follow the same pattern. The one exception is `LanletiaRegistrationService`, where `a_2.a()` is paired with `Schedulers.computation()`. So I am calling `Schedulers.io()` directly in both `subscribeOn` calls and importing `io.reactivex.rxjava3.schedulers.Schedulers` in place of `Bv.a_2`. I am not adding a local alias or wrapper, because that would only bring the opacity back.

Dropping the import is only safe if nothing else in this file still uses `a_2`, so I need to check that. The `Rv.l_2` import and the zip itself stay as they are. The other call sites across the project need the same switch, matching `a()` to computation and `b()` to io. A test should confirm that both sources still run off the calling thread, and that the zip emits only once both card and banks have arrived. It should also confirm that a failure in either source still fails the combined single.